The multi-click listener extension on View shares its click counter and last-click timestamp across every view that uses it. Clicks on one view can add to or reset another view's count, so a tap sequence may fire or fail wrongly. Each view should count its own clicks independently.

Right now clickCount and lastClickTime are private top-level vars in the file. Every call to setDebouncedClickListener installs a listener that reads and writes those same two values. So tapping view A twice and then view B once is counted as three clicks toward whichever listener runs, and one view's timestamp affects another view's interval check. The file's own comment admits the counters are shared by every view. The fix is to declare both vars as locals inside setDebouncedClickListener, before setOnClickListener. The lambda captures them, so each registration gets its own pair.

I prefer this over keying a map by view, or storing state in a view tag, because a captured closure needs no cleanup and cannot leak. One consequence is that calling the function again on the same view starts a fresh counter, and that seems right. A test should use two views with count greater than 1 and check that interleaved clicks do not trigger either action early.